Several identifiers in the app are misspelled: the camera tab button field in MainActivity is called cameTab, and there are similar typos like bunde and sanpShot elsewhere. These names are confusing to read and search for. Please rename them to correct spellings without changing behavior.

In MainActivity the static RadioButton field that onCreate assigns from R.id.cameraListBtn is named cameTab. switchToCameraTab calls setChecked(true) on it, which fires onCheckedChanged and selects the camera tab. The doc comment above that method also refers to cameTab. I am renaming the field to cameraTab and updating its declaration, its assignment in onCreate, its use in switchToCameraTab and the comment mention. This is purely a rename, so behavior does not change. The field still has to be set in onCreate before switchToCameraTab is called.

Because the field is static and package-visible, other classes in the same package may reference MainActivity.cameTab directly. I need to search for those and update them, or the build will fail. In the same pass I am fixing local typos in CameraVideo: bunde becomes bundle and sanpShot becomes snapshot. Those are local variables, so nothing outside that file is affected. Tests add nothing beyond confirming that the project compiles and that the camera tab still switches.